The tap-to-read code in BookReadFragment uses names that mislead anyone reading it. The static map of in-flight audio downloads is called threadMap, although it holds request parameters keyed by local file path, not threads. The tapped hotspot is called clickBook, though it is one item on a page, not a book. The downloaded audio file is called apkFile. Rename these so each name says what the value is. Behaviour must stay exactly the same, and this fits the naming cleanup going on across the reading screens.

Right now, when the user taps the page image, onPhotoTap turns the tap into percentages and walks mBookPage.list. It keeps the first BookPageItem whose checkIsClickPoint matches and passes it to downClickVoice. That method reads the item's lx media type. For type "2" it picks zwurl or ywurl depending on BookReadActivity.isLangSelected and works out a local path. If the file already exists, it hands the path to the listener. Otherwise it starts a download unless threadMap already holds that path. The entry is put in the map after the request is issued and removed in onFinished. For type "1" it reads tzym and asks the listener to jump to that page.

Nothing is broken. The trouble is only that the names lie. threadMap suggests it tracks threads, but it maps local paths to RequestParams so the same clip is not downloaded twice while a download is running. pendingRequests says that. clickBook is really the tapped item, so clickedItem fits better, both for the local in onPhotoTap and for downClickVoice's parameter. apkFile reads like something copied from updater code; this file is the audio clip for the hotspot, so audioFile is the right name.

I'm keeping this to renames, with no restructuring. I could pull the duplicated zwurl/ywurl branch into a helper. I could also swap the static HashMap for something synchronized, since it is touched from the network callback and the tap path. But either would change behaviour or at least make the change harder to review, and mixing that into a naming pass hides real changes. The map stays static, so it is still shared across fragment instances for all pages. The put still happens after the request is issued, and the remove still happens in onFinished; I'm leaving that order exactly as it is. isInsideFolder, MAX_DOWNLOAD_THREAD and the executor stay untouched.

The things to watch are every use of each renamed symbol. That means the field declaration, the containsKey guard, the remove inside the anonymous callback, and the put after the request. It also means every zwurl, ywurl, lx and tzym read through the item. Because the callback captures localPath and reaches the static field by name, a missed rename would fail to compile rather than slip through quietly, which is reassuring. The companion cleanups in the list, task and directory screens are the same kind of local renames, so nothing here crosses file boundaries.

A test for this should pin down behaviour, not names. Tapping inside a type-"2" hotspot with the file present should call OnClickRead with the local path. With the file missing, it should queue exactly one download, and a second tap before it finishes should add nothing. Once the download finishes, the path should no longer be pending. A type-"1" hotspot should call OnClickReadPage with its tzym. A tap outside every hotspot should do nothing.